Tapping share in YunJianZhan before the WebView has loaded any page crashes when no imgid was passed, because the page URL is still null. Separately, the progress bar disappears after the first load and never shows again for later pages. Both should behave sensibly.

Today the share click handler checks only whether imgid is empty or null, then takes title and uriStr from myWebView.getTitle() and getUrl(). It calls uriStr.contains("taobao") and contains("tmall"). getUrl returns null before any page has loaded, so contains throws. The simplest fix is to also require myWebView.getUrl() to be non-null in the same condition. When the URL is null, the handler then falls through to whatever path it uses when imgid is present, so it shares the intent values. That seems more reasonable than bailing out or null-checking deep inside the taobao branch. I still need to check that this path copes with an empty imgid.

In onProgressChanged, the bar is hidden at 100 but nothing ever makes it visible again. I'll add an else branch that sets it to VISIBLE, matching the same fix in GoodsListActivity. A test should tap share before the first load, and should load a second page and check that the bar reappears.